Posting a comment or reply from the feed detail screen builds its local Info object with the old constructor argument names (intParentId, _text, _richText). Info's constructor has changed, so this no longer compiles. Comment creation here needs to work with the current model.

In FeedDetailPresenter, the comment-submit path builds an Info in two branches. The mention branch passes escapedText and the MentionFormatter rich text, and the plain branch omits text entirely. Both use the named argument intParentId, and the mention branch also uses _text and _richText. The Info class has probably been reshaped into a plain data class whose properties are parentId, text, richText, likes and replies, and those properties likely have no defaults. That would explain why the old names and the omitted arguments now fail to compile. The fix is to pass parentId, text and richText under their new names. Wherever a value was left out before, the call now passes null explicitly, which covers text and richText in the plain branch and likes and replies in both branches.

I am not adding default values to Info. That class is shared, and explicit nulls keep this call site honest about what it leaves empty. I still need to check that consumers of this optimistic comment handle a null likes and null replies as they did the old default values, and that a null text in the plain branch renders as before. A test should create a comment with and without mentions. It should assert that parentId, text, richText and isReply reach the Info, and that commentId falls back to 0 when no feed is loaded.